The purchase dialog registers its activity-result launcher through a project-local contract class, `contract.StartActivityContract`. Other purchase dialogs are moving to the standard AndroidX start-for-result contract. This dialog should do the same, so purchase-result handling is consistent across dialogs and depends on the library contract rather than a local copy.

Right now `PurchaseDialog` imports `contract.StartActivityContract`, and while setting its style it calls `registerForActivityResult` with that contract, routing results to `handleActivityResult`. `WebRechargeDialogFragment` used an unclearly named `e.c_2` contract in the same role. It and `BustWebviewDialog` read `ActivityResult` through `a()` and `b()`. Both are switching to `ActivityResultContracts.StartActivityForResult` and to `getData()` and `getResultCode()`. Leaving this dialog on its own contract class would keep a separate path alive for no reason.

The fix is to swap the import and pass `ActivityResultContracts.StartActivityForResult` instead, leaving the `handleActivityResult` callback wiring alone. The standard contract takes an `Intent` and produces an `ActivityResult`. Any launch call site that passes something else would stop compiling, so `resultLauncher` usages need a look. `handleActivityResult` should also be checked for `a()`/`b()` accessors, which would need the same rename as in the sibling dialogs. A test should confirm that an OK result carrying data reaches the success path and that a cancel reaches the other branch.